When a newer hazard alert arrives after the user has pressed Back and closed the forecast screen, the home-screen widget still gets an update broadcast. A closed screen should not push updates, so a late forecast result should leave the widget as it is.

Today the forecast fragment's onForecastReceived sends the widget update broadcast, targeting WeatherWidgetProvider with the app widget ids, whenever a record carries a newer hazard. It probably does this without checking whether the fragment is still attached. A fetch that finishes after popBackStack has torn the screen down still runs the callback, and the broadcast goes out from a dead screen. The straightforward fix is to return early in onForecastReceived when the fragment has no context or is not added. That is better than cancelling the in-flight request, because other paths may still want the cached data.

The test extends the existing widget-update case. It pops the back stack, waits until forecast.getContext() is null, and moves the hazard's start date forward so the hazard would otherwise count as newer. It then records the broadcast count and calls onForecastReceived again. The count must not change. The rest of the callback may also touch the context, so it needs a look to make sure nothing else runs on the detached fragment.